Right-clicking the toolbar at the top of the record browse panel does nothing. It should open the same browse menu the panel offers elsewhere, with the same entries in the same order, and those entries should work, so users can reach the browse actions from the toolbar as well.

In `RecordPanel`, the top area is a `ToolBar` holding the refresh button, the save, undo, insert and delete buttons, and the status. Only the refresh button gets a handler, a `ClickRefreshHandler` for mouse clicks. The toolbar itself gets nothing, so a context-menu request on it goes unanswered. The panel probably already builds a browse context menu from `RecordPanel.getMenuNames()` somewhere else. The simplest fix is to hook the toolbar's `onContextMenuRequested` to a handler that shows that menu, following the same cast-to-`EventHandler` pattern the file already uses for its other handlers. That is `ContextMenuHandler4(this)`, which still needs to be written. I prefer this over attaching a separate `ContextMenu` to each toolbar button, because one handler on the bar covers every child, including the status label.

The test should fire a `CONTEXT_MENU_REQUESTED` event at the toolbar. It should then check that a showing `ContextMenu` appears whose item texts match `getMenuNames()`, with each name resolved through the bundle and "separator" shown as an empty string. Finally it should fire the first item, which is likely refresh, wait for the reload to finish, and hide the menu afterwards.